The episode holder processors decide whether an episode is "currently playing" by asking the audio/media player manager for its last played media and playing flag. Other frames, such as the podcast article frame and the episode frame, already read this state from the shared preferences manager. The processors should use that same source, so that every podcast frame agrees on which episode is shown as playing.

In TausEpisodeHolderProcessor, both the bookmark branch and the no-bookmark branch compare the frame's media id with `audioPlayerManager.lastPlayedMedia?.id` and check `audioPlayerManager.isPlayingMedia`. If they match, the processor calls `onPlay()`, and in the bookmark case it forces `PlayerState.PLAY`. The Kurator processor does the same through `mediaPlayerManager`. Meanwhile PodcastArticleFrame reads `preferenceManager.lastPlayedMedia` and TausEpisodeFrame reads `sharedPreferencesManager.lastPlayedMedia`. So the "is this episode live" decision can come from two different places. I want every frame to use the shared preferences manager.

On the preferences manager, `lastPlayedMedia` is probably an extension property in `audioplayer.helper`, so each file needs that import. `isPlayingMedia` becomes a function call, `isPlayingMedia()`, across these call sites. I'm switching the source rather than keeping the player manager as a fallback, so there is one source of truth. The comparison logic stays exactly as it is. A null media id returns early before either check, because of the `?: return` on `id`. The neighbouring frames are touched in the same sweep for related renames: `mediaUrl`, the `PlayPauseEvent`/`MediaStatusEvent` packages, `dpToPx` and `setText`. A test should seed the preferences with a last played media and a playing flag. It should then confirm that a matching episode gets `onPlay()` and that a saved bookmark's state is overridden to PLAY. A mismatched id, or a flag that is not playing, should not.